In the group @-mention list, the stacked group avatars are downloaded as SVG on a background thread and then drawn into the avatar view from that same thread. Touching views off the main thread can crash or fail to show the avatar. The picture should be applied on the UI thread.

Right now getdownloadsvgstr starts a Runnable on a new thread because HttpURLConnection must not run on the main thread. Inside that Runnable it fetches the SVG text with getFromUrl, caches it with MyApplication.getInstance().putData, and then calls Sharp.loadString(fromUrl).into(mImageView) directly. That last call sets a drawable on a RoundImageView from a worker thread. Android requires view changes on the main thread, so this can throw CalledFromWrongThreadException or leave the avatar stale.

The fix is to keep the download and the cache write on the background thread and post only the Sharp render through runOnUiThread. We are inside the activity, so that is the simplest route and needs no Handler. fromUrl is already captured inside the Runnable. It probably needs to be effectively final for the inner class, which should hold since it is assigned once. An exception in the UI-thread part would no longer be caught by the existing try/catch. That is acceptable. The doc comment needs updating so it says the picture is set on the main thread.